When a visitor without an account taps the loyalty balance tile on the home screen, the card screen opens even though its form depends on a signed-in user. They should land on "Mon compte" instead, the same place the loyalty card tile already sends them.

Today FidHomeActivity.onCreate goes straight to setContentView and builds the card form. The comment I'm adding says that form reads the current user, so with no account it has nothing to show and probably misbehaves. The card tile on home already routes visitors to UserHomeActivity with ButtonOrig set to "fid". The balance tile routes to FidHomeActivity directly. I could change the tile to branch on whether a user exists. Instead I'm checking DataManager.getInstance().getCurrentUser() at the top of onCreate, right after super. That way any entry point into this screen gets the same redirect. When the user is null I start UserHomeActivity with the same "fid" extra, then finish and return before inflating the layout or touching the action bar.

For the test, the home test should keep asserting that the balance tile targets FidHomeActivity. It should then actually start that activity and wait for the next one. It should check that the next activity is UserHomeActivity and carries ButtonOrig "fid", which pins down both the redirect and the origin value.